Pooled types do not share one pooling API. Vec2 extends an unclearly named nested base, `InstancePool.Vec2B`, and uses `acquire`, `setRefillRatio` and `createInstance`. Other pooled classes use yet other base types. Every pooled class should use one consistent base type and method set, so pooling code reads and behaves the same everywhere.

Vec2 now pools through `InstancePool`. Its parent is `InstancePool.Vec2B`, and it calls `acquire`, `setRefillRatio` and `createInstance`. PooledPoint extends `InstancePool.PooledItem` and PooledTransition returns `InstancePool.Entry`, though both already call `setGrowthFactor` and override `newInstance`. Three differently named base types do one job, which is the cause of the mess. The plan is to move everything onto a single `ObjectPool` whose one `Poolable` base has `obtain`, `setGrowthFactor` and `newInstance`. Patching Vec2 alone to match InstancePool's other names would still leave three base types, so I am not doing that.

For Vec2 the capacity of 256, the 0.5 factor and the zeroed template stay as they are. The static `Vec2.obtain(x, y)` calls `pool.obtain()` and then sets x and y. `@Override` on `newInstance` will catch any name mismatch with the new base. All other pooled classes and callers of the old names probably need the same migration, and that still needs checking. A test should pin down three things: `Vec2.obtain` sets x and y, `newInstance` yields a fresh zeroed Vec2, and the pool keeps handing out instances past its initial 256.